The quantity guard in NewChargeFragment checks raw item-type numbers (2, 5, 6), so readers cannot tell which line kinds are blocked. The other places that branch on these same type codes repeat the numbers too. The guard should name the line kinds it blocks, gift card, deposit and house account, and behave exactly as it does now. This keeps the type codes consistent across the charge screen, the invoice editor and the gift-card manager.

Today the charge fragment refuses a quantity change and shows the quantity_cannot_be_increased_for_this_item toast when the line's itemType is 2, 5 or 6, or when enableWeight is 1. The comment only repeats the numbers. The invoice add/edit screen has the same check in changeQuantity, and MPGiftCardManager filters on itemType == 2 to collect gift cards. Nothing is broken. The problem is that the meaning of each number is implicit and copied around. From the gift-card manager, 2 is the gift card. I map 5 to deposit and 6 to house account.

I'll point all three places at named constants on MPAddOrderManager, so the codes are defined in one place. A local enum would not work here because the API gives plain ints. The values have to stay 2, 5 and 6, and the weighted-line check stays as it is. A test should confirm that gift-card, deposit, house-account and weighted lines still get the toast, and that ordinary lines can still change quantity.